ElevationOverlayProvider reads the elevationOverlayEnabled theme attribute through a helper on an audio formatting class, and it pulls ColorUtils from a local graphics package. Theme attribute resolution and color blending should come from the libraries meant for them, so elevation overlays behave consistently and the code is easier to understand.

Right now the constructor of ElevationOverlayProvider resolves the boolean elevationOverlayEnabled attribute with AudioFormatter.resolveBoolean, defaulting to false, and imports ColorUtils from a local graphics package. An audio class has no business resolving theme attributes. I'll switch the boolean lookup to MaterialAttributes.resolveBoolean from the Material components resources package, keeping the same arguments and the false default. ColorUtils will come from androidx.core.graphics. The color lookups through PlayerEvent.resolveColor for overlay, accent and surface stay as they are for this step.

I still need to check that androidx's ColorUtils has the same signatures and blending results as the local class for every call in this file, probably compositing or alpha blending. I also need to see whether other callers still depend on the old AudioFormatter and graphics ColorUtils helpers before anything is deleted. A test should check that overlays stay disabled when the attribute is missing and enabled when the theme sets it, and that the composited surface color does not change.